The code that builds the signing string and the random string generator in Agent_impl is noisy. It casts values that are already strings, and it repeats the full alphabet as an inline literal. Tidy both so the code is easier to read and keep consistent, with output exactly the same as today.

When the sign string is built, each entry is already typed as Entry<String, String>, so getKey() and getValue() return String. The explicit (String) casts add nothing. Dropping them leaves the output the same: sign and signType are still skipped, null values are still left out, and key=value pairs are appended as before. I'm leaving the raw (Entry) cast on iterator.next() alone, because removing it would mean changing how the iterator is declared, and that is outside this cleanup.

The random generator picks characters with random.nextInt(62) from an inline literal of digits plus lowercase and uppercase letters. I want it to read from the class-level ALLCHAR constant, so the alphabet is defined in one place. I still need to check that ALLCHAR exists and holds exactly those 62 characters in that order. If it were shorter, nextInt(62) could index past its end. A test should confirm that the generated strings have the requested length and contain only alphanumeric characters, and that the sign string is unchanged for a map containing sign, signType and null values.